The more-options page in the pager can stop reacting to device events after its view is torn down and rebuilt. Also, when a device reply arrives with an unexpected type, nothing is reported, so the screen never learns the request ended. Both cases should be handled.

Right now `MoreOptionsFragment` registers itself with EventBus in `onCreate`. The fragment lives in a pager, so its view can be destroyed and inflated again while the fragment instance survives. I need to confirm where it unregisters. If that happens in `onDestroyView` or another view-scoped callback, the rebuilt view never registers again and stops getting events. I'll move registration into `onCreateView`, after ButterKnife binds the views, so each view lifetime registers once and subscribers only run while bound views exist. The fragment must still unregister at the matching point, or the next `onCreateView` registers twice and EventBus throws.

In the response handler, a reply whose type is not 0x00000301 is only logged. Listeners waiting on the result hear nothing, so the UI can hang. In that branch I'll post a `DevicePartinfoEvent` with code 238. The exact meaning of 238 is still unclear, so subscribers that handle it need a look. A test should recreate the view several times and check that events still arrive without a duplicate-registration error. It should also feed a reply with a wrong type and check that the 238 event is posted.